The card edit screen seems to ignore several user settings. Turning on the smart crop option, turning off the photo source picker, changing image quality, or choosing a default category group has no visible effect when editing a card, though it probably works elsewhere. The add card screen has the same kind of mismatch for the default category. Editing should respect the same preferences the settings screen saves, and both screens should agree on the default category. The edit screen's entry animation and email panel offset should also use the resources meant for them.

EditCardActivity reads four values from the default SharedPreferences. The smart crop flag, read with a default of false, decides between SmartCropActivity and CropActivity after a photo comes back with RESULT_OK. The image source flag, default true, decides whether PhotoSourceDialog opens or requestCamera runs directly. The image quality string, default "70", goes through Integer.parseInt before the WebP compression. The default group id, default "2", feeds cardsDao.indexOfCategory. Each lookup resolves its key through a string resource in the sett_* family: sett_smart_crop_switch, sett_show_image_source, sett_image_quality and sett_current_act_group_def.

My guess at the cause is that the settings screen saves these values under different keys, probably use_fast_crop_key, show_permissions, image_quality_key and sort_prefs_key. If so, the edit screen never finds anything the user saved and always falls back to the hard-coded default, which matches the "setting has no effect" symptom. I should confirm against the preferences XML that these four keys are the ones it writes. The name show_permissions is an odd fit for the photo source choice, so I'll check that it really is the key behind that toggle and not a separate permissions setting. AddCardActivity reads its categoryFilter through category_filter_key. For the two screens to agree on the default group, it should read sort_prefs_key like the edit screen.

I'd rather point the readers at the keys the settings screen already writes than rename the stored keys. Renaming the stored keys would mean a migration step for anyone with saved values, and it would touch the settings XML. Changing only the readers is the smallest fix. If the sett_* keys were never written, nobody has data stored under them, so nothing needs migrating. That is probably the case, but I'll check that no other code writes them.

Two other resources are used wrongly. The content slide-in loads R.anim.anim_activity, which should be slide_up, with the 700 ms duration kept. The emails expand offset reads R.dimen.dp_35, which should be a named dimension, emails_translation_distance. I need to check that both resources exist with the intended values so the build doesn't break and the layout doesn't shift. The defaults stay as they are: false for crop, true for the source dialog, "70" for quality, "2" for the group. A fresh install behaves the same, and parseInt still gets "70" whenever the stored string is null. After this, I'll search for remaining uses of the sett_* resources and remove any that are no longer used.

Tests should store each preference under its settings key and check what the edit screen does. The crop setting set to true should start SmartCropActivity, and false or absent should start CropActivity. The source setting set to false should skip PhotoSourceDialog. A stored quality should reach the compression step. A stored default group should choose the matching category index in both the edit and add card screens.